EventBus messages across the app are identified by bare integer codes such as 1, 2, 3, 6, 8, 18, 22 and 28, scattered through activities and adapters. Readers can't tell what each code means, and a wrong number slips by unnoticed. The codes should be named in one shared place and referenced by name everywhere.

In SignActivity, once delivery is confirmed, the code sets RESULT_OK, shows a toast and posts a MessageEvent with the literal code 6 before finishing. The same literal 6 is posted from ReturnGoodsActivity and OrderAdapter, and OrderDetailActivity also compares against it, so the meaning of "refresh orders" depends on everyone remembering the same number. I'm replacing the literal with EventCode.EVENT_REFRESH_ORDER from the bean package, importing it next to MessageEvent. The other posters and subscribers switch to the same constant at the same time, so senders and receivers stay matched.

The constant has to keep the value 6, or subscribers still checking the number would stop reacting. Here the only behaviour that matters is that the posted event's code equals what OrderDetailActivity and the order lists check for. A test should pin EventCode.EVENT_REFRESH_ORDER to 6 and confirm that confirming receipt still posts it.